CategoryRenameTask still reaches the main fragment, the error logger and the channel store through unclear short names like `S0().d.a.b`, `m1()` and `c.a.b.a.a_2.B`. Related classes now use readable leanback and app-level names. This task should match them, so it compiles against the shared helpers and stays easy to read. Its behaviour must not change.

Right now the task reads the shown category title through `mainFragment.S0().d.a.b`. If the lookup fails it logs through the unclear `c.a.b.a.a_2` helpers. It then fetches channels with `ChannelStore.getCategoryChannels` and finishes with `mainFragment.m1()`. The sibling classes, CategoryRenamer and CategoryResetRunnable, already use `getSelectedRowViewHolder().getRow().getHeaderItem().getName()` and `ErrorLogger.logError` with `newMessage`, and CategoryRenamer also uses `ChannelList.getByCategory` and `notifyRowItems()`. MainFragment now extends BrowseSupportFragment. So I'll point this task at those same names, including the `app.util.ErrorLogger` import, rather than keep a separate set of accessors.

One detail is that `ChannelList.getByCategory` probably returns a List rather than an ArrayList. I'll cast it to keep the local type, though the cast needs a check that the returned object really is an ArrayList. Changing the variable type to List would avoid that. Behaviour should stay the same. A lookup failure still keeps the shown title, every channel in the category still goes through `runWithParentLock`, and the rows are refreshed at the end. A test should rename a category and check that its channels are still found and that the row is refreshed.